The issue statistics screen's breadcrumb handling still calls the crumb view by its old names: the change, item-click and back-click callbacks and the add-item call. The crumb view is moving to names that describe what happened to the crumbs (changed, a range removed, one removed, a crumb added). This screen should use those names and behave exactly as it does today.

Today the fragment registers a StakeChangeListener on the BreadCrumbCustomView with three callbacks. onItemCountChanged shows the crumb view only when getItemCount() is greater than 1. onItemClick(position, pathSize) pops the child back stack to the entry at position and lowers level by pathSize. onBackClick(pathSize) pops once and sets level to pathSize. Separately, the back stack listener calls addItem with the entry's bread crumb title, or an empty string when the title is null, whenever the crumb count is below the back stack count. The crumb view's contract is being renamed, so these overrides and the add call have to follow or the fragment stops compiling. I'll map them one to one: onChanged, onRemovedRange, onRemoved and addCrumb.

I'm only renaming and leaving the bodies alone. I won't keep old-named wrappers in the view, because two names for one event would just invite drift. I also leave alone the asymmetry where a range removal subtracts pathSize from level but a single removal assigns it. It is intentional and documented in the comment, and changing it is outside this work. Other users of this crumb view probably need the same renames, so I'll search the project for them. A test should check four things: crumbs are hidden with one item and shown with more, a range removal pops to the right entry and lowers level, a single removal sets level to pathSize, and a null title gives an empty label.